In the DLM screen, after I clear period 8 and then save a new entry for it without leaving the screen, the new entry does not come back. Clearing and then saving period 8 again should store the new entry, just as the first save does.

The clear handler for period 8 greys out clearButton8 and runs a DELETE on add_dlm for that period. It leaves saveCount8 untouched. The field's comment says the counter tracks successful saves in this fragment instance so that a new instance inserts on its first save. That suggests the save path inserts only while saveCount8 is zero and takes another route, probably an update, afterwards. I still need to confirm this in the save handler. After a clear, the row is gone but the counter is still non-zero. The next save then aims at a row that no longer exists, which would explain why nothing reappears.

The smallest fix is to set saveCount8 back to zero right after the delete, and to update the field comment so it says the count runs since the last clear. I prefer this to querying the table before each save, because it keeps the counter's existing meaning and its single owner. The other periods may have similar counters and clear handlers that are worth checking. A test should save period 8, clear it, save again, and assert that one row for period 8 exists with the new values.